Upgrading a 6.5 report whose table format targets column 10 or higher gives a wrong column path. "Col [10]" is handled as column 1. Table formats on two-digit columns should keep their real column index after the 6.5 transform. Otherwise formatting lands on the wrong column.

In Srt6_5Transformer.getCol, a name that contains "Col [" is parsed by taking the text after the first '[' with substring(start, start + 1). Only one character is read. "Col [3]" works, but "Col [10]" gives 1 and "Col [12]" gives 1 as well, so any column past 9 is mapped wrongly. The fix is to read up to the next ']' after start, which is already where the number ends. I'm keeping the existing indexOf logic instead of bringing in a regex, because the rest of the method works the same way. A name that has "Col [" but no closing ']' would now make indexOf return -1 and substring throw. Before, it just read one character. The 6.5 names probably always close the bracket, but I should still check that.

The test builds a table with 11 columns and a tableDataPath whose aPath is "Col [10]", then runs the transformer. It asserts the rewritten aPath is "Column [10]". That fixes the two-digit column and the new path form in place.